The codebase carries its own brush type, app.drawing.Brush2, alongside the Compose graphics library's Brush. Theme styles, banner and tag colors, painters, draw callbacks and composables such as the GardaTec paywall all declare and cast to Brush2. Meanwhile SolidColor and gradient brushes come from androidx.compose.ui.graphics. Having two parallel brush hierarchies makes brushes awkward to pass between theme code and Compose drawing APIs, and it invites type mismatches. All brush-typed values should use the Compose Brush type consistently, with no change to what gets drawn.

Right now the paywall lambda reads several brushes out of the theme. There are feature and offer fills, selected offer fill and border, and the button brush. Each one comes from PaintTheme.current(composerImpl).primary.brush or .secondary.brush and is stored in a local typed as Brush2. The SolidColor values next to them, such as featureBorderBrush, offerBorderBrush and labelHighlight, are already Compose types. So in a single colors block the code mixes a homegrown base type with Compose subclasses. The underlying need is to settle on one brush abstraction. The Compose Brush is the obvious choice, since SolidColor and the gradient factories already belong to it.

I am not going to keep Brush2 as an alias or add conversion shims at call sites. Instead I am retyping everywhere. ShaderBrush now extends Brush directly. The data classes StrokeStyle, BackgroundStyle, SurfaceStyle, BannerColors and TagColors declare Brush fields. BrushPainter and the draw callback classes accept Brush. Casts in places like SmashComposables, MappingFunction and PaidLensesComposables change from (Brush2) to (Brush). In this file the work comes down to the import and the local variable types. The theme's primary.brush and secondary.brush fields presumably have to be retyped to Brush first, or these assignments will not compile, so I still need to check the PaintTheme definition. I should also search for any leftover references to Brush2, including in files I am not touching here, and decide whether the Brush2 class itself can go once nothing refers to it.

Behavior should not change. The same theme values flow into the same LabelsColors and button arguments. A useful test would render the paywall under a theme that provides both a gradient brush and a solid brush. It would assert that the feature, offer and button colors still resolve to the theme's primary and secondary brushes. It would also assert that data-class equality on BannerColors still holds for equal brushes after the retype.